The guide overlay's highlight rectangle does not line up with the focused view or with the arrow when the view is nested inside a parent. The rectangle should sit exactly over the focus view on screen, using the same reference point as the arrow.

In setFocusView, x and y come from the view's window location (location, with y shifted up by statusBarHeight so the overlay starts below the status bar). The rect passed to setRectF uses focusView.getLeft/getTop/getRight/getBottom instead. Those are bounds relative to the immediate parent. Whenever the parent is not at the window origin, the rect drifts away from the view while the arrow stays put. The existing comment already admits the two use different origins.

The fix is to build the rect from location[0] and location[1], subtracting statusBarHeight from the top just as y does, and to take the size from getWidth and getHeight. That keeps both in one coordinate space. Walking up the parent chain to sum offsets would also work, but it would repeat what getLocationInWindow already gives.

The comment near setRadius says the corners use twice the radius. I am changing it to say they use this radius, but I still need to check that against FullWithRoundedRectView.

A test should place the focus view inside an offset parent and check that the rect's top-left equals the window location minus the status bar height.